The user's bag list grids do not always show the right person. An author's page, opened for someone else, switches to whoever logs in while it is open. A "my" page first created after login shows no user. Each grid should show the intended user.

Today initData in UserBaglistFragment takes mUserBean straight from the "item_key" argument. It then always calls reloadOnLogin from GridsFragment, which replaces mUserBean with the user of every later LoginSuccessEvent and reloads from the first page. That is wrong in two ways. First, a grid made for another user, such as an author's page, gets taken over by the login. Second, a grid made with no user after the login has already happened, which the pager probably does when a tab is first opened, never hears the event, so it stays without a user.

Instead of repeating the check in each fragment, I'll turn the GridsFragment helper into userOfGrid. It takes the argument user and the onLogin action, and returns the user to show. If the grid was made for a user whose id differs from UserLoginManager.getUser(), or for any user while nobody is logged in, it keeps that user and does not subscribe. Otherwise it subscribes to login events and returns the logged-in user, which may be null. UserEmojiFragment needs the same switch. Tests should check that an author's emoji page keeps its items across a login, and that a tab first opened after login shows the logged-in user's items.